The left-to-right/right-to-left post-processor for DVI output no longer builds. The surrounding classes it relies on (the DVI writer base class, the engine context, the font lookup, the DVI output cursor, and the box, ligature and register node types) have had their members renamed. This class still calls the old names, and its whatsit override no longer matches any base method. It should compile against the current APIs and keep its behaviour: the same reversed-segment DVI output and the same "\endL or \endR problem" diagnostic. Nothing else should change.

This class extends DviWriter and handles the e-TeX-style reflection of mixed-direction material. When a page is shipped, it reports unbalanced \endL/\endR counts through the context's printer. It walks a box's children, summing character widths from font metrics and glue widths. It reverses runs into a temporary list and splices the result back into the box. Every one of those steps goes through an API that has been renamed elsewhere. The context now exposes getPrinter and getFonts().getFont instead of getLog and getFontRegistry().getFontState. Metrics hand back CharInfo, nodes answer getType, ligatures carry charNode, boxes carry shift, and the DVI output tracks getCursorX/getCursorY. So this file is simply stale, and the job is to move each call onto its counterpart without altering the arithmetic.

The hazards are the overrides. The base class now names its hook processMathSwitch, with the same parameter list the old advanceWhatsit had. If I leave the old name, @Override rejects it. Dropping the annotation would be worse: the method would quietly never be called, and reflection would stop happening. The glue helper is now resolveGlueSpec with the same array out-parameters, and I keep passing glueG, gTemp and curG exactly as before. enterBox, visitNode and getBoxWidth keep their signatures, so only their bodies change.

I have to be careful in visitNode, because the IntRegister accessors are not a mechanical one-to-one rename by spelling. The node is built as IntRegister(currentMode, delta[0]). Later it gets setEdgeDistance(getCurrentH()), and collectLRNodes may setShift and setEdgeDistance on the stop box. So when visitNode meets a type-14 node, it should advance h by getShift. It should set nextH from h plus getEdgeDistance, which is the value this class stores. It should restore the direction from getMode. Reading the edge distance through some other accessor would skip the wrong amount, so I tie each read to the field this class writes. In collectLRNodes, the stop box's width offset goes through setShift instead of setValue, for the same reason.

Children access changes from getChildren to getOrCreateChildren. The emptiness test in enterBox keeps its null check. That check is probably unreachable now, since the accessor creates the list on demand, but it is harmless. The behaviour for an empty box still holds: h advances by its width and the method returns without touching DVI state. One thing to check is whether calling getOrCreateChildren on a leaf box allocates a list and changes anything visible later. I believe it only creates an empty list, but that needs a look.

I am not redesigning anything here. The code suggests tempting cleanups, such as replacing the int-array out-parameters or the numeric type codes 0, 1, 2, 6, 9, 11 and 14 with something clearer. Doing that alongside a rename would make regressions hard to attribute, so I leave the control flow, the type codes, the 10000 divisor and modulus in the diagnostic, and the sign flip on shift in getBoxWidth exactly as they are. Other files are being renamed in the same sweep, and the DviWriter, TeXExpandingParser and math layout changes have to land together with this one.

Tests should pin three things. First, a document with \beginL…\endR mismatches prints the "\endL or \endR problem (" message with the right missing and extra counts, then resets the count to zero. Second, a paragraph mixing left-to-right and right-to-left text, including ligatures and stretched glue, produces byte-identical DVI compared with the output before this change. Third, an empty box inside a reversed run still advances h by its width and leaves the DVI cursor where it was.